The generated procedure and entity classes are full of redundant casts, such as `(int) (1)` on literals that are already ints, `(int) 10`, and casts on values whose types already match. They add noise, make the code harder to read and review, and set a poor example for hand edits. The code should be cleaned up with no change in behaviour.

In the chilli farm right-click procedure, every integer literal passed to the ItemStack constructor, to the inventory removal call `func_195408_a` and to `func_190920_e` is wrapped in `(int) (1)`. The literal is already an int, so the cast does nothing. The logic is simple. If the player's inventory contains the first item, one of it is removed by a predicate that compares only `func_77973_b()`, so any stack of that item matches. Then a single stack of the second item is handed over through `ItemHandlerHelper.giveItemToPlayer`. I only want to drop the casts and keep the comments.

Plain literals give the same overload resolution and the same values, so the bytecode should be the same. A broader refactor, such as merging the duplicated `instanceof PlayerEntity` checks, is tempting but would change structure, not just noise, so I leave it. The same cleanup goes through the sibling procedures (bee nest, drill) and the entity classes. There, casts on the SoundEvent lookups, on the null arguments and on the Vec3d components go away, and imports that are no longer used (`ILivingEntityData`, `CompoundNBT`) go with them. The only real check is that everything still compiles. After that, a manual right-click should still swap one item for one result, dropping it when the inventory is full.